On the course detail screen, a user can tap "Enroll Now (FREE) 🚀" and then leave the screen before enrolment finishes. When the background work completes, the app still opens the next screen even though the user has already gone. Once the detail screen is closed, a late enrolment result should start nothing.

CourseDetailActivity checks enrolment in the background and sets btnBuyNow's text to "Enroll Now (FREE) 🚀" when the course is free. Tapping the button probably starts an enrol call whose callback launches the next activity without checking whether the activity is still alive. If the user backs out mid-request, that callback fires on a destroyed activity and navigation happens anyway. The straightforward fix is for the completion path to bail out when the activity is finishing or destroyed. A lifecycle-scoped coroutine or a cancelled callback would do the same job. Either is better than trying to block the back press, because the user should always be free to leave. I still need to check how the enrol request is issued in the activity and then apply the matching guard.

The test should build the activity with the existing courseFromDashboard intent and wait for the free-enrol label. It then clicks the button and immediately pauses, stops and destroys the activity. After that it gives the background work real time by sleeping and idling the main Looper repeatedly. Finally it asserts that nextStartedActivity on the shadow is null. This pins down that a late result never navigates. It needs Robolectric and Looper imports.